The dialog helper class builds every MaterialDialog through single-letter builder calls such as a, b, c, d, e, f and g, and it types its callbacks as MaterialDialog.g. Nobody can tell from reading it which call sets the title, the content, a button label or a colour, or which call builds or shows the dialog. Nearby screens already mix readable builder calls like customView with these letters. I want this class, and the matching dialog code elsewhere, to use the library's normal descriptive builder and callback names. Every dialog must look and behave exactly as it does now.

Every factory method in DialogFactory chains the same short calls, and the letters a, b and c each do more than one job. The letter a takes a title resource, a custom View with a flag, or a positive click callback. The letter b takes a content resource, a content String, a layout id with a flag, a negative callback, or no arguments at the end of showConfirmDialog. The letter c takes a colour for the content text, or no arguments as the final call that hands back the dialog. The letters d and g set the positive and negative button text, and e and f set the positive and negative button colours. The parameter type MaterialDialog.g is the two-argument button callback, which the null fallbacks write as (dialog1, which) -> {}. Because the same letter means different things depending on its arguments, the code is very hard to read.

My approach is to map each call by its arguments and its place in the chain, and change nothing else. That gives title, content, contentColor, positiveText, negativeText, onPositive, onNegative, positiveColor, negativeColor and customView. The no-argument c() at the end becomes show(), because these factories return a dialog that is already on screen. The callback type becomes MaterialDialog.SingleButtonCallback. I could hide the builder behind a small wrapper of my own, but most of the screens that use CustomMaterialDialog already pass a Builder with customView, so the plain library names are the more consistent choice.

Three spots need care. First, showConfirmDialog ends with the no-argument b() and then calls dialog.show() itself, because it keeps a static reference and dismisses an earlier confirm dialog that is still showing. That final call has to be build(), not show(), or the dialog would be shown twice. Second, createProgressDialog passes contentStrId together with false, and that two-argument form is the layout overload. So it maps to customView(int, boolean), even though the parameter is named like a string id. I will keep that behaviour as it is and not quietly switch it to content. Third, the order of calls in each chain stays as it is, so createCustomViewDialogWithTitle still sets the title after the positive text.

Other code has to follow. Several screens build the ordered-game dialog with customView together with the letter e, and those become positiveColor. Any caller that declares a MaterialDialog.g variable or parameter needs the new type, and lambdas passed directly should still compile. ClickDebounceCallback wraps these callbacks and is handed to onPositive and onNegative, so it probably needs to take and implement SingleButtonCallback too. I still need to check that. Some sibling code also replaces letter-named packages and classes, such as the download repository import and the GSYVideoManager calls, so this is part of a wider naming cleanup.

The null handling stays the same. Each null callback is still replaced with an empty lambda before it goes into ClickDebounceCallback, so a dialog with no handler still closes cleanly. The button colours stay style_primary_color2, and the content colour stays black wherever it was set before.

A test should check several things. Each factory returns a dialog that is already showing, with the expected title, content, button labels and colours. A null callback does not crash when its button is tapped. One positive tap calls the supplied callback once through the debounce. Calling showConfirmDialog twice dismisses the first dialog and leaves only the second one showing.